The measurement factory can only build the basic cell measurement. It should also build the NR state and sensor measurements whenever the stored preferences turn the extra measurements on. Those measurements need the probe settings and configuration the factory holds, but today it holds them as incompatible types.

MeasurementFactory keeps a PreferenceStore2, an NrStateRegexMatcher, a DeviceState as deviceInfo and a Configuration2 as settings. The measurements it now has to build all take the same constructor triple: a matcher, a ProbeSettings and a Configuration. That holds for the cell measurement, the BaseSignalInfo subclasses such as NrStateSignalInfo, and the sensor measurement. So the factory's fields and constructor have to carry ProbeSettings and Configuration, or it cannot pass what it holds into those constructors. I retype both fields and the constructor parameters and leave the storage and matcher wiring alone. I keep the constructor parameter names, deviceState and configuration2, even though they no longer match the types. Whoever constructs the factory probably needs updating, and I still need to look at whether DeviceState and Configuration2 have other users.

createMeasurements should always return the cell measurement first. When storage's preferences have measurementConfig.enabled set, it should then add an NrStateSignalInfo and a SensorMeasurement. A test should pin down both cases: one element (a CellMeasurement) when disabled, and three in that order when enabled.